The flight screen, the report panel and other places reach the same objects through duplicate alias fields. SprayPlan exposes its Mission as `config`, `mission` and `sprayer`. FlightController exposes its plan as both `plan` and `config`, and its state flow as both `state` and `stateFlow`. The duplicates confuse readers and invite drift. Each of these should have one canonical name, used everywhere, with behaviour unchanged.

In this file, the flight content reads `track.mission` to get the Mission for the per-frame seed block, and again for the stats block. The stats block also reads `aircraft.config.sprayer.width` for the swath width. Every one of these is an alias. `mission` and `sprayer` on SprayPlan are just `config`, and `config` on FlightController is just `plan`. So the width lookup should become `aircraft.plan.config.width`, and the Mission lookups should become `track.config`. The areaRate formula, rate × width × workSpeed × 0.006, stays the same. Only the path to the width changes.

I'm dropping the aliases, not keeping them as deprecated fields, because each one is assigned in its constructor and adds nothing. Once they're gone, every reader has to move. That includes `stateFlow` becoming `state` in the UI, ActionLambda and the tests, and `sprayPlan.mission` becoming `sprayPlan.config` in the report panel. Other SimState field names that I'm told differ, such as `sortie`, `tankLevel`, `coveredDistance` and `position`, still need a look. The compiler will catch any reference I miss. A test should check that the stats and seed still come out the same, for example that the rate 2, width 5, speed 6 example gives 0.36.